Starting WeChat payment relies on an unchecked cast of the stored order parameters to a separate payment-parameters interface. If the object does not implement that interface, the app crashes when the user pays, and the compiler never catches it. The payment call should take the order parameters directly, so a type mismatch fails the build instead of crashing at runtime.

In WeChatClient, after the order request, the code checks whether m_params.onPrepayId() is a non-empty string. If it is, it builds a WeChatBaseHelper from applicationContext and calls payment with m_params cast via `as IPaymentParams`. That is a hard cast. It throws at runtime whenever the object held in m_params does not implement IPaymentParams, and it hides from the compiler any drift between the two types. I could switch to a safe cast `as?` and report failure to the listener when it returns null. That would only turn a crash into a quiet payment failure and still leave the types unrelated. I would rather make the helper's payment method accept m_params's own type, or make that type the one payment expects. Then the cast goes away, and so does the now-unused IPaymentParams import.

The helper's payment signature, and any other callers of IPaymentParams, still need a look so they compile against the new parameter type. The empty-prepay-id path stays as it is: per the comment, that branch tells the listener the order failed. A test should check two things. With a non-empty prepay id, payment is reached with the same params object and the listener is passed through. With an empty prepay id, the else branch still runs.